The per-category object listing screen, FenLeiInformation, uses the scene-detail list adapter, ChangjingInfoAdapter, to render its items. The tag buttons in each row should open the category information screen, FenLeiInformation, as the scene tags and the object grid should too. FenLeiInformation should list its items with the objects adapter so that browsing stays in one screen family.

Right now FenLeiInformation builds a ChangjingInfoAdapter over its ArrayList of ChangjingInfoBean once the JSON is parsed, and sets it on the listview. The objects adapter, ObjectsInfoAdapter, is the one whose rows carry tag buttons. Its click handler, which puts flag "0", the title from getTag_bt0() and the url from getTag_bt0url(), still sends the user to ObjectsInfoActivity. I'm pointing that handler at FenLeiInformation. I'm also retargeting both ChangjingFragment intents, the tag click with flag "0" and the object-grid item click with flag "1" and a baner extra, and dropping the now unused ObjectsInfoActivity import there.

In FenLeiInformation itself only the import, the field type and the constructor call change. ObjectsInfoAdapter is built with the same (context, dataList) arguments, so it probably takes an ArrayList<ChangjingInfoBean>. I still need to confirm that signature, and check whether ChangjingInfoAdapter or ObjectsInfoActivity have other callers before retiring them. A test should tap a row's tag and check that FenLeiInformation opens with flag "0" and the right title and url.